The account tests have a private helper called `security(token)` that fetches the user's security info from the backend. Several tests also hold the account-security screen in a local named `security`. One test reads the screen and calls the helper in the same few lines, which is hard to read and easy to get wrong. Separately, the comment on `unbindDialog` says it returns the confirm dialog's title, but it returns the dialog itself. Rename the helper so every call clearly means the backend lookup, and fix the comment. Test behaviour must not change.

The test class has a one-line private helper, `security(token)`. It calls `/user/getUserSecurityInfo` through `call` and returns the `data` object as a `JsonObject`. Tests use it to check the server-side binding state, through fields such as `bandingPhoneNum`, `bandingQQ`, `bandingWeixin` and `bandingWeibo`. The same file also uses `security` as the name of an `AccountSecurityActivity`. It is the parameter name of `unbindDialog`, and there is a local that `text(security, R.id.tv_weibo)` reads. In the test near the end of the dialog checks, `security(token)` and `text(security, ...)` sit next to each other. One means a network call and the other means the activity. Kotlin probably still resolves the call to the member function, because the activity has no `invoke`. Even so, the reader has to stop and work out which one is meant, and any later `invoke` or a change of type could quietly change what the call means.

The clean fix is to rename the helper, not the activity locals and parameters. The activity name `security` is used in more places and matches the screen it refers to, so renaming it would spread much further through the file. The helper has a single definition and a small number of call sites. `securityInfo` matches the endpoint name `getUserSecurityInfo` and says plainly that it returns data, not a screen. I am not adding a wrapper type or changing what the helper returns. Callers index into the `JsonObject` directly, and that stays as it is.

Every call site has to move in the same change, or the file will not compile. These are the QQ-binding test that checks the bound phone and the QQ name, the WeChat unbind test, the phone-change test, the test that dismisses unbind dialogs without confirming, and the test for a phone number that is already bound. Some calls keep the result in a local `info`, and others index the call inline, such as `["bandingPhoneNum"]`. Both forms just take the new name. Before finishing I will search the file for any remaining bare `security(` call that means the helper, so none is missed. Since the helper is private, nothing outside this class can depend on it.

While I am near `unbindDialog`, its KDoc is wrong. It says the function returns the confirm dialog's title, but it returns `ShadowDialog.getLatestDialog()` as a `Dialog`. I will reword it to say that it taps a bound row and returns the dialog asking to confirm the unbinding. The signature and body stay the same.

No new test is needed, because nothing the tests do changes. They should still compile and pass, making the same backend calls and the same assertions as before. The check that matters is that the suite builds and the binding tests pass unchanged.